The tuition fragment's view setup is noisier than it needs to be. It keeps a plain activity variable and a cast copy of the same host side by side, and it casts findViewById results by hand. We want it tidied to match the cleanup running across the app, with no change in behaviour.

In onCreateView, TuitionFragment keeps getActivity() in an Activity variable. It then casts that same object into a second variable, baseActivity, of type MainActivityBase. The RecyclerView comes back from view.findViewById with an explicit cast. The layout manager takes the plain Activity, and the adapter is read from baseActivity.tuitionAdapter. Both variables point at the same object, so the first one adds nothing. The RecyclerView cast is no longer needed either, since findViewById infers its return type. I fold the two variables into one MainActivityBase named activity, which lets the android.app.Activity import go, and I drop the RecyclerView cast.

The comment about ClassCastException still holds. The cast happens at exactly the same point, so a host that is not a MainActivityBase fails the same way it does today. LinearLayoutManager accepts the subclass as its Context without trouble. Other classes get the same treatment: redundant findViewById casts go, and some constructor parameters are renamed to match their fields. Nothing here calls for a new test. What matters is that the list still inflates, uses a vertical layout, and binds the host's tuitionAdapter.